RecyclerViewCircleIndicator still reads and resets its remembered position through explicit getLastPosition() and setLastPosition() calls. These read like Java-style accessors sitting in Kotlin code. The indicator should use the base class's lastPosition as a normal Kotlin property, and behaviour must stay exactly the same.

The indicator uses the remembered position in two places. When a RecyclerView with a non-null adapter is attached, it resets the position to RecyclerView.NO_POSITION, rebuilds the dots and selects page 0. When it rebuilds on a data change, it reads the position back as currentItem and passes it to createIndicators(count, currentItem). Both places go through accessor methods on the base indicator. I intend for lastPosition to be a Kotlin property there, so I switch these call sites to plain property reads and assignments. Any other indicator subclasses that call the old accessors probably need the same change, and I still need to check them.

The logic does not change. The early return when the adapter is null or count <= 0 stays. The reset still happens before createIndicators() and internalPageSelected(0). A test should check that re-attaching a different adapter starts selection at page 0, and that a data change keeps the previously selected dot.